The phone-login screen has several small robustness problems. The phone-number formatter can crash or put the cursor in an invalid position when text is deleted or edited near the end. The "get code" button sometimes reflects the unformatted text instead of what the field actually shows. Restarting the verification countdown can leave an earlier timer still ticking, and timers survive the screen being destroyed. The phone field's cursor can stay hidden after the user taps or focuses it. After the history popup is dismissed, the screen still thinks it is showing. All of these should behave correctly.

The phone TextWatcher rebuilds the text with grouping spaces and then computes a cursor index from `start`. Today it reads `buffer.charAt(start)` without checking bounds. After a delete at the tail, `start` can equal or exceed the rebuilt buffer's length, and that throws. It then calls `setSelection(index)` with `start + 1` plus possible adjustments, and that can point past the end. I will guard the charAt with `start < buffer.length()` and clamp the selection with `Math.min(index, buffer.length())`. Clamping is simpler and safer than trying to recompute the exact offset in every case. The enable check for getCodeButton uses `s.toString().length() == 13`, but `s` is the pre-reformat editable. The field's own text after `setText` is what the user sees, so I'll compare `phoneEdit.getText().length()` instead.

For the countdown, `startCountdown` creates a new daemon `Timer` every time without stopping the previous one. A resend therefore probably leaves two timers decrementing `countdownSeconds`. I'll cancel any existing `countdownTimer` before making a new one. The teardown path already cancels `countdownTask` and clears the handler but never touches `countdownTimer`, so I'll cancel and null it there as well.

Something elsewhere presumably hides the cursor on phoneEdit, so tapping the field or gaining focus should turn it back on. A click listener and the focus-gain branch both call `setCursorVisible(true)`. The popup's `dismissListener` resets the arrow icon but leaves `historyShowing` true. As a result, the next toggle probably misreads the state. Setting it to false in `onDismiss` keeps the flag in step however the popup is closed, whether by outside touch or by selection.

Tests should cover these cases:
- deleting the last digit, and deleting a space at the end of a full number, without a crash, with the selection within bounds
- the button enabling exactly when the displayed text reaches 13 characters
- calling `startCountdown` twice, so that only one timer decrements
- destroying the screen mid-countdown, so that no further ticks arrive
- dismissing the history popup, so that `historyShowing` becomes false and the next tap reopens it